Many tests set up and tear down the song database by hand. Each one builds a DatabaseInitializer, assigns it to the shared static DatabaseInitializer.n, and later closes it and nulls the field. That is easy to get wrong, and forgetting to null it leaks a closed database into the next test. Tests need one consistent way to open and drop their own database.

In MediaHistoryActionTest the test builds a DatabaseInitializer from the Robolectric application and stores it in DatabaseInitializer.n. The @After closes whatever is in n and sets it to null. The same two-line pairs recur across DatabaseTest, SettingsActionsTest, the tab tests, PlayerBinderTest, MainApplicationTest and AppHost's own close. The database is one per JVM, so each test has to install its own and leave the field empty for the next test's application.

I'm moving both halves into AppHost, which already holds shared test plumbing like resetSettings. openDatabase(context) returns the new initializer so callers that insert rows can keep a handle. dropDatabase closes n null-safely and clears it, which also covers tests that never opened one. Host.close calls dropDatabase too, so the teardown lives in one place. I'm not adding a JUnit rule because the tests differ in when they open the database; some open it only after setting App.application.

In this test the body keeps its db handle from openDatabase. The behaviour under test doesn't change, so the existing assertions still pin it down. This file now needs the AppHost import. The DatabaseInitializer import probably goes unused here and is worth a look.